The NOGO and NOSO metrics miss getters and setters for attributes whose names have more than one word. A getter such as getUserName is never matched to an attribute named userName, and a setter such as setFirstName is never matched to firstName. These metrics feed defect diagnoses such as Indecent Exposure, so camel-case accessors need to be counted like single-word ones.

Right now NOGO and NOSO remove the "get"/"set" prefix and then lowercase the whole rest of the name before comparing it, case-sensitively, to the owned attribute names. "getName" turns into "name" and matches. "getUserName" turns into "username" and never matches "userName". The result is that any attribute name with a capital letter is never counted. Lowercasing the attribute names too would hide the symptom, but it would also match names that differ only in inner case. The better fix is to lowercase just the first character after the prefix, which follows the Java bean convention. One edge case: an operation named exactly "get" or "set" has nothing after the prefix. Calling charAt(3) on it would throw, so when the length is not greater than 3 I return an empty string, which keeps the current result of an empty name.

In the tests I add a userName attribute with a getUserName operation and a firstName attribute with a setFirstName operation. I also keep the non-matching getAge, setName and setColor operations, so that NOGO and NOSO each count 2. While I'm in this file I also check that a comment with no body measures 0 for NOComments.